The marshaller for the event-details fragment writes fields[4] from schedule.streamInfo through a marshaller that does not match that value's type. The field should instead use the marshaller for that content-folder/stream-info type, so the serialized response carries the right shape.

Today ScheduleMarshaller2 writes fields[3], fields[4] and fields[5] of EventDetailsFragment by always wrapping the value in a marshaller, even when it is null. For fields[4] it wraps schedule.streamInfo in a ContentFolderNodeMarshaller, and that pairing looks wrong for this value. The other marshallers being touched alongside this one now get their stream-info and content-folder writers from the ContentFolderItemsFragment2Marshaller and ContentFolderItemsFragmentMarshaller helpers. So I'll take the fields[4] writer from ContentFolderItemsFragment2Marshaller.marshallerFor and not build a node marshaller by hand.

I keep the always-wrapped behaviour: the comment says these three values reach their marshallers even when null. That means marshallerFor probably has to accept a null streamInfo, and I still need to check that. Fields[3] and fields[5] stay as they are. A test should serialize a schedule both with streamInfo set and with it null. It should confirm that fields[4] holds the stream-info fields and that fields[4] is still written, not skipped, when streamInfo is null.